On the video library preview screen, the blurred background behind the player never shows up. The image request for the background is built and then dropped before it runs, and the value 25 is applied as a width rather than as a blur amount. The screen should load the library item's image into the background, blurred at radius 25 with no transition, as the matching preview fragment does. The network warning during playback and the system bar colours should also use the same shared helpers as the rest of the app.

In the setup of `ivBg`, the activity builds a request through `ImageRequestFactory.from(this).loadWithUrl(...)`. It sets `options.width = 25`, calls `disableTransition()`, and then calls `cancel()`. So nothing is ever loaded. Even if it were, 25 would constrain the width instead of blurring. The preview fragment sets `options.blurRadius = 25` and loads, which shows what this screen is meant to do. I'll switch the import to the Glide-backed request factory and alias it as `ImageRequestFactory` so the call site keeps its shape. Then I'll set `blurRadius` and call `submit()` instead of `cancel()`. I still need to confirm that this factory exposes `loadWithUrl`, `options.blurRadius`, `disableTransition` and `submit` with the meanings I expect.

The network alert currently goes through the `showNetworkAlert` extension. I'll route it through `AppUtils.showNetworkAlert`, which the fragment also uses. The fragment guards against a null runnable before calling it, so the helper probably requires a non-null action. I'll add the same guard. The edge case is a null `action`: no alert is shown, which matches the fragment's behaviour.

The bar colours come from `systemBarColors` today. I'll read them from the activity's `colors` property instead, and I need to check that it yields at least two entries, since indices 0 and 1 are read. A test should pin three things. The background request is submitted with blur radius 25 and no transition. The alert appears and passes the retry action through when one is given. A null action causes no alert and no crash.